Several names in the game code say the wrong thing. The per-state screen interface is called Font, the canvas accessor that returns the image-holding Graphics object is called getVersion, and the recolouring routine is called fillBackdrop. Rename them so they describe what they actually are, without changing behaviour.

BattleScreen implements an interface called Font, which the canvas keeps in a screens array, one entry per state. Its own doc says it is "a screen of the game canvas", so Screen is the honest name. BattleScreen also gets its drawing object from getVersion, although that method just returns graphics. Once the load progress reaches 79, it calls fillBackdrop(23, 79, …), which really copies image 23 into cache slot 79 with one colour swapped. I am renaming these to Screen, getGraphics and recolorImage, and goBack on BaseCanvas becomes exit, since it ends the MIDlet, which includes stopping the run loop and the sound. I am not adding aliases or wrappers for the old names, because keeping them would only preserve the confusion.

This is a pure rename, so the arguments, the colour arrays and the phase check all stay as they are. Every other implementer of the interface and every caller of the old methods has to change too. That probably includes the other screens and whatever currently calls goBack. I'll search the project for each old name to catch them. The Graphics cache comment needs the new method name as well. Since behaviour does not change, the check is that the build compiles and that slot 79 still gets its recoloured image after loading finishes.